GetCoachAllLabelsPresenter's view setter is named setGetPhoneNumView, though it sets the GetCoachAllLabelsView. The name misleads callers and needs a comment to explain it. The setter should be named after the view it actually sets, and every caller should use the new name.

Today GetCoachAllLabelsPresenter exposes setGetPhoneNumView, which stores a GetCoachAllLabelsView in getCoachAllLabelsView. It carries a "despite the name" comment, and the field's doc comment also refers to setGetPhoneNumView. The name looks copied from a phone-number presenter. Every get_coach_all_labels callback uses the view without a null check, so a setter whose name hides its job makes that unset-view crash easier to hit. Other presenters have the same kind of misnamed setter, and they are being fixed the same way.

I'll rename the method to setGetCoachAllLabelsView and drop the apologetic comment. I'll keep the field doc and point it at the new name. I won't leave a deprecated alias; a rename keeps one clear entry point. Callers I know of are DemandMoreActivity, ReleaseDemandActivity, CoachMoreActivity and the LookingForCoach fragment. I still need to search for any others, because the build will fail on a missed one. Behaviour doesn't change. A compile check is the main test; a small test could confirm the setter's view receives the callbacks.